The block snapshot taken from `chain.head()` is held in a local called `glass` in the signed-action and payment resubmission paths, and in the wallet-recovery lookup too. The name says nothing about what the value is, so readers have to look up its type to see that every check and probe reads one pinned head block. Give it a clear name so that intent reads directly.

In the resubmission code, both branches take one `RobinhoodChain.Head` from `chain.head()` and pass the same object to `checkAction` or `checkPayment` and then to `quoteExact`. That way the validation and the gas quote run against the same block. The local holding it is called `glass`, and it is unclear why. A reader has to trace its type to learn that it is the head snapshot that ties these calls to one block. I'm renaming it to `head` in both branches. That matches the type name and the `chain.head()` call that produces it. I'm not adding comments or extracting a helper, because the name alone carries the meaning and the two branches stay parallel.

The link-recovery code uses the same `glass` name for its snapshot, passing it to `eth_getTransactionCount`, `code`, `attest` and `canonical`. It gets the same rename so the convention stays consistent. This is a pure rename of locals: every call gets the same object as before, so behaviour doesn't change and no new test is needed. The existing tests for resubmission and recovery should pass unchanged. I still need to check that no other use of `glass` is left in either method, so the build doesn't break on a missed reference.